The boolean parameter that speakPhoneme and playPhoneme take, and pass on to the TTS engine's testPhoneme, is called isTranslation. It really says whether word pronunciation should be preferred. Callers and readers misread it. The parameter should be named for what it means, with behaviour unchanged.

In Verbaliser, speakPhoneme(Bookmark, boolean isTranslation) checks for a null ttsEngine, calls stop(), and posts playPhoneme to the handler. playPhoneme then forwards the flag unchanged to ttsEngine.testPhoneme. The Verbaliser never reads the flag itself, so its only meaning is the one testPhoneme gives it. It probably picks word-level rather than phoneme-level playback, and "isTranslation" describes one caller's situation, not that choice. I am renaming the parameter to preferWord in both methods and in the lambda posted to the handler. The call order stays the same: stop(), then the posted play.

Renaming is the smallest fix. Splitting the method into two, or adding an enum, would force changes at every call site for no behavioural gain. Java parameter names do not affect callers, so no other code has to change. The testPhoneme parameter name in TtsEngine still needs a look so the two agree. A test only needs to show that speakPhoneme still passes the same boolean through to testPhoneme.